Several local variables in the plan screen's fragment have misleading or meaningless names. Observer parameters are called `i` and `integer`. A value called `endTime` actually holds how long it has been since the planned end, in milliseconds in one place and in seconds in another. A weight record is called `cup`. The weight difference is `add`, and its comment says "计算add". Anyone reading the timer, overtime-dialog or weight-save logic has to work out what each value means. The names should describe what each value holds, with behaviour left exactly as it is.

The fragment has several places where a local name says nothing about its value, or says something wrong. The water-total observer receives `Integer i`, and the capacity observer receives `Integer integer`. Both are null-checked and written into `currentMl` and `totalDrink`. Nothing in the code is broken. It is just harder to read than it should be, so this is purely a naming cleanup.

The worst case is `endTime` in the timer branch. It is computed as `System.currentTimeMillis() - bean.getEndTime()`, which is not an end time at all. It is the elapsed time past the planned end, in milliseconds. When it is positive the overtime timer starts with it divided by 1000. Otherwise the countdown gets its negation divided by 1000. The comment above it already has to explain that "endTime here is how far now is past the planned end". That is a sign the name is wrong. I'll call it `millisPastEnd` so the sign convention and the unit are both in the name, and update the comment to match. The overdue dialog has the same pattern, except that it divides by 1000 up front and casts to int for `DateUtils.formatDuration`. There `secondsPastEnd` fits. Using different names in the two places matters, because the units really do differ, and the names should say so.

In the weight-save click handler, `time` holds the two bounds from `PickerUtils.getTodayRange()` and becomes `todayRange`. `add` holds the rounded difference from the last record and is passed to `setDifference`, so `difference` is the obvious name. I'll also change the Chinese comment from "计算add" to "计算差值" so it stops pointing at the old name. `cup` is a `WeightRecord2`, probably copied from the water-cup code; the ruler is even called `waterCupRuler`. I'll rename it to `weightRecord`. I'm leaving `waterCupRuler` alone because it is a binding id tied to the layout, and renaming it would reach beyond this file.

I considered going further: extracting helpers for the elapsed-time arithmetic, or removing the duplicated `System.currentTimeMillis()` calls in the weight handler, which call it twice. Either one would change evaluation order or timing slightly, however little, and would mix refactoring with renaming. Keeping this to renames means it can be reviewed as behaviour-neutral.

For edge cases, the rename has to keep every expression intact. That means the `> 0` comparison and not `>=`, the negation before the division in the countdown, the `(int)` cast applied after dividing by 1000, the `averageWeight == 0` fallback to `currentWeight`, and the null check on `lastWeightRecord` that yields 0. The two observers keep their null handling: "0" for a missing water total, and no update for a missing capacity. All the names are locals or lambda-style parameters inside anonymous classes, so nothing outside the file can refer to them, and no other file needs to change. I still need to check that none of the new names shadows a field in the fragment, `difference` and `weightRecord` in particular.

No existing test is likely to exercise these UI paths directly. A useful check would pin down the boundary: an end time 30 minutes in the future should produce a 1,800 s countdown. A past end time should start the overtime timer with the elapsed seconds. The dialog should format 5,400 seconds for 1.5 hours overdue. A saved weight record should have the average fall back to the current weight when `getAverageWeight` returns 0, and the difference should be 0 when there is no previous record.